Fragments sharing the common native-action base class each name their "screen became visible again" hook and their title-plus-message dialog helper differently. The host cannot refresh a returning screen through one hook, so the add-card screen needs to use the shared names.

Right now the add-card fragment calls setupToolbar() while building its view and overrides it to set the "Payment" message. On a MainScreenActivity host, the override also switches the toolbar to its close state. showSecurityCodeInfo() opens the title and message through showAlertDialog. Sibling fragments do the same job under other names: onScreenResume, onPanelsRefresh, showError. So a base-class hook that fires when the user comes back to a screen probably misses some of them. I want one convention. The toolbar setup becomes the override of onReturnedTo(), called once at view creation as before, and the security-code info goes through showPair.

Because the method carries @Override, the base class has to declare onReturnedTo and showPair, or this stops compiling. Any leftover caller of setupToolbar on this fragment also needs a look. The behaviour itself should stay as it is. A test should check that the "Payment" message and the close toolbar appear both at creation and when the screen is returned to. It should also check that the security-code dialog still shows its title and message strings.